The LIFX selection handler still builds on the old scenes view-model type and on repository and interface names that are being retired. The Lifx model builder now produces the new device list item type, so the selection handler's cast and property writes no longer match the objects it is handed. It should work with the new list item type and the renamed repository and selection-handler methods. Behaviour stays the same: a bulb whose LifxClean sibling is on the current page takes the sibling's uuid and is shown expanded.

Right now the handler looks up a device by id. If that device is a TunableWhiteBelnoVexState, it asks the repository for the other devices under the same parentUuid through getSiblingDevices and keeps the first LifxClean. In updateSelection it walks the items. For any item whose sibling it can find by uuid, it casts the item to DeviceViewModel, writes the uuid and sets expanded. The Lifx model builder now returns DeviceListItem instead of DeviceViewModel. So that cast would fail at runtime for items that builder makes, and the handler has to move to the new type.

On DeviceListItem the uuid is written through setUuid, the same way the builder calls it, and the flag is isExpanded, not expanded. I also need to follow the renamed API around the handler. The repository's sibling lookup becomes getDevicesOfParent, and the selection contract's selectionFor and updateSelection become toggleSelection and filterSelection. I'm assuming the base interface and DeviceRepository already carry those names; I'll confirm that, otherwise the overrides won't compile. I'm keeping the current logic, including the in-place mutation of the same item objects that the comment describes, rather than reworking it to copy items. Callers probably rely on seeing the changes through the returned list.

Edge cases stay as before. Devices that aren't TunableWhiteBelnoVexState, or have no LifxClean sibling, return null. Items whose sibling isn't on the current page are left alone. A test should feed filterSelection a DeviceListItem for a bulb with a LifxClean sibling on the page. It should check that the item ends up with the sibling's uuid and isExpanded true, and that unrelated items are unchanged.